The generated Dagger factory that supplies the cart module performance helper still refers to CartModulePerformanceHelperImpl in the com.cymero.performance package. The helper singleton now lives elsewhere under a different name, so this factory no longer matches the rest of the code and will probably break the build. The factory should supply the relocated helper's shared instance, just as it did before.

DataModule_Companion_ProvideCartModulePerformanceHelperFactory implements Factory over CartModulePerformanceHelperImpl. Its get method reads CartModulePerformanceHelperImpl.INSTANCE, runs it through Preconditions.checkNotNullFromProvides and returns it. The helper is now CartModulePerformanceHelper in com.cymero.utils.performance and is still reached through an INSTANCE field. That leaves this factory importing a type under the old name and package. So I need to change the import, the Factory type argument, the return type of get, the local variable type and the Javadoc reference. The shared-instance behaviour, the null check and the InstanceHolder-based create stay as they are.

One alternative is to keep the old Impl type as an alias or wrapper. That would leave two names for a single singleton, so I'd rather point the factory straight at the new type. The provider method in the DataModule companion probably needs to return CartModulePerformanceHelper as well. Any consumers that inject the old Impl type still need a look so the binding key lines up. A test should check that get returns exactly CartModulePerformanceHelper.INSTANCE, the same object on repeated calls, and that the component graph compiles with the new binding type.